HeaderBuilder's addHeader builds its multipart form part by hand from opaque internals, with a manual byte conversion and range check. This is hard to read and breaks easily when the networking library changes. Adding a named value should read as ordinary public multipart form API with the same result.

Right now addHeader encodes the value to bytes with a charset reference I can't read clearly. It runs a range check over 0 to the array length, wraps the bytes in a j0 body, turns that into a part through OkHttpClient.c.a_2.b with a null filename, and hands it to the builder's b method. The field type OkHttpClient.a_2 is just as unclear. It is probably a multipart builder, because the story upload elsewhere uses the matching OkHttpClient.c for a form-data part. The other wrappers are moving to the public OkHttp names (Request.Builder, HttpUrl.Builder, MultipartBody.Part), so this class should match them.

I'll make the field a MultipartBody.Builder and call addFormDataPart(name, value). That produces one form-data part with no filename, holding the value's UTF-8 bytes, and it makes the manual bounds check unnecessary. Since the old charset is unclear to me, a test should check that non-ASCII values come out as UTF-8 and that headersBuilder ends up with one part per call. The s.j0 and okhttp3.OkHttpClient imports go away. Any callers that reach headersBuilder directly still need a look for the type change.